When backing up a device configuration to the cloud, or sending a backup file to a device, fails with an exception, the user gets no feedback. The loading indicator just disappears. The user should see a short failure message for each case so they know the operation did not succeed.

Right now `DeviceSyncViewModel` wraps the cloud backup and the send-to-device flows in try/catch blocks. When an exception reaches the catch, it only logs through `LogUtils.e` ("addDeviceConfigToCloud exception" or "sendBackupFileToDevice exception"). The finally block then clears `isLoadIngShow`. From the user's side the spinner vanishes and nothing tells them it failed. The simplest fix is to show a short Toast in each catch using the `activity` the methods already use, with one message for backup and a separate one for sending: `R.string.backup_failed` and `R.string.sent_failed`. Those string resources probably don't exist yet, so they need adding in every supported locale.

Only the exception path is touched here. Whether non-exception failure branches inside the try already notify the user is worth checking separately. The catch probably runs on the main thread if these are main-dispatcher coroutines, but I should confirm that, because a Toast shown off the main thread throws. A test should force each operation to throw and assert that the matching failure Toast appears and the loading flag is reset.